The gift API interface in package `unnamed` does not compile. Its imports refer to the gift bag, red dot, gift list, gift wall and say-hi card request and response messages as members nested in `GiftProto`, and the compiler cannot resolve them under those names. This stops the build. The interface should compile against the protobuf message classes as they actually exist in the project. Its Retrofit method declarations, which use `@POST`, `@Body` and `ApiResponse`, should keep working as they do now and keep their short type names.

Right now the file imports twelve message types, the Req and Res pairs for gift bag red dot, gift bag, gift list, gift wall, say-hi card count and say-hi card record paging. It imports each one in nested form, such as `GiftProto.GetGiftBagReq`. Those names do not resolve. In the project, the message classes are reachable only under top-level names that include a dollar sign, such as `GiftProto$GetGiftBagReq`. So every import fails, and so does every method signature that uses these types.

One fix is to write the dollar-sign names, in backticks, wherever the types appear in the interface. That would spread an awkward name through every method signature and make the signatures harder to read. Instead, I will import each class by its backticked name and alias it back to the short name it had, for example `GiftProto$GetGiftBagReq` as `GetGiftBagReq`. That way the rest of the file does not change. Kotlin allows `$` inside a backticked identifier on the JVM, so this form resolves. I need all twelve types covered, with each alias matched to the right class. If a Req and Res pair were swapped, the code would still compile but would send the wrong message type, so I will check each pair by hand.

This is one of several fixes of the same kind, where a reference is pointed at the place a symbol really lives. Other code that imports these gift messages in nested form probably has the same problem and needs a look. To pin the change down, the first check is that the module compiles. Beyond that, a small test should build the Retrofit service for this interface and serialize one request, such as a `GetGiftListReq`, through `@Body`. That would confirm the aliased types are the real protobuf classes.